The invite screens store the configured invite URL and invite text under names that don't say what they hold. The Weibo invite screen keeps the URL in a field called a "tag", and the contact invite screen puts the invite content in a field named after the app name. Its invite text is actually the URL. The Weibo screen also falls back to a hard-coded numeric drawable id for the default avatar, which breaks silently whenever resources are renumbered. We want clearer names and a default avatar that follows the real resource. Invite behaviour and message text must not change.

In InviteWeiboFriendsActivity, initShare reads getInviteFriendsContent into shareTemplate and getInviteFriendsUrl into shareTag. shareToWeibo then builds the post as the share text, two spaces, shareTag, " @", the target user and a trailing space. So the "tag" is really the invite URL, and I'll rename it shareUrl. The comment describing the text layout will say "URL" to match. The sibling InviteContactActivity is worse: appName holds the invite content and inviteText holds the URL. Only a comment explains this, so I'll rename those to inviteContent and inviteUrl and drop that comment. InviteSmsClickListener reaches into those package-private fields directly. Its replace of "%s", the sms_body concatenation and the comments all have to switch to the new names in the same change, or it won't compile.

The default avatar path appends the literal "2130837641" to Constants.DRAWABLE_SCHEME. That is a generated resource id frozen into source. I'll use R.drawable.icon_header_default instead, so it tracks the resource table. That assumes the literal pointed at that drawable, which I should confirm. Concatenating an int to the scheme string yields the same form as before. While I'm here, the cast on ServiceLocator.getService(ImageModule.class) looks redundant if the lookup is generic over the class argument. I'll drop it, but I need to verify the signature returns the typed instance.

Everything else is a pure rename, and the strings sent to Weibo and SMS should be unchanged. The in-place mutation of inviteContent stays exactly as it is, including its behaviour when there is no user. A test should pin the exact Weibo text for a given template, URL and user, including spacing and the trailing space. It should check that the SMS body is content followed by URL. It should also check that an item without a header URL requests the icon_header_default drawable.